In CommonContainer's init block, the right image, back button and right layout views are looked up without a view type or non-null guarantee. If the layout lacks one of these ids, the failure shows up late and unclearly. The lookups should be explicitly typed and fail immediately when a view is missing.

Today the constructor assigns rightImage, backButton and rightLayout straight from findViewById using only the id, so the view type comes from the property declarations. Nothing at the call site says which class each id should be. Nothing checks that the view is really there either, so a missing id shows up later and away from the lookup. I want each call to name its view type: AppCompatImageView for image_view_info, ImageButton for image_button_back and LinearLayout for linear_layout_right_container. Each result then gets a non-null assertion, so a wrong or missing view fails right here during inflation. contentFrame and the styled-attribute reading stay as they are.

I'm choosing explicit generics over relying on inference. Inference silently follows whatever the fields are declared as, while the generics document what the layout must provide. The imports for ImageButton, LinearLayout and AppCompatImageView still need a look. A test should inflate the view from XML and confirm all three fields are present. It should also show that a layout missing one of these ids fails at construction.